The ArticlesListFragment_ViewBinding class looks up its views through a viewbinding.ViewFinder helper. Other binding classes in the app point at helpers under different names and packages for the same job. All bindings should resolve views through the ButterKnife runtime that the app already uses for Unbinder, so that the view binding code is consistent and builds against one library.

Right now ArticlesListFragment_ViewBinding imports butterknife.Unbinder but fills recyclerView, noDataTextView and swipeRefreshLayout through ViewFinder.findRequiredViewAsType from a viewbinding package. The sibling classes are worse: some import binding.ViewFinder, one calls an unclearly named c_2.c, and WidgetConfigureActivity_ViewBinding uses binding.ViewFinder and binding.ClickHandler. Depending on a separate helper package per file is fragile. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType with the same argument shape of source view, id, description and class, so the fix is to switch the import and the receiver. I am not writing a local shim, because that would just add one more helper. The required-lookup behaviour the comment describes, failing when the layout lacks an id rather than leaving a null field, should still hold with Utils.

The same swap has to go through every _ViewBinding class. WidgetConfigureActivity also needs findRequiredView and castView, and it needs DebouncingOnClickListener in place of ClickHandler. The unbind methods probably need a look too. A test should inflate each fragment layout and check that the fields are non-null. It should also check that a missing id throws and names the field description.